Placing a load works backwards. Today you press just above a member and drag further out on the same side, and the load grows with that distance. That feels wrong: a load should behave like pushing on the member. You press on one side and pull through the member to the far side. The arrow should stay on the side where you pressed, and its size should grow the further you drag past the member. A drag that stays on the pressed side should give only a unit load at the nearest node. The diagram toggles must keep working when a load is placed this new way.

The diagram tests all place a load through one helper, drawnWithLoad. It presses at (460, 161), just above the beam, and drags to (460, 150) and then (465, 130). Every test then releases at (465, 130) before clicking a toggle at x 1010. So each test assumes the load grows by moving the mouse further out on the same side it was pressed. That assumption is wrong once the drag region of each side lies across the member.

The root of the gesture is in Axial. There, regionWidth2 is 4000 and regionWidth2Reverse is -4000, so the big drag region reaches out on the same side as the small press region (regionWidth 100 and regionWidthReverse -100). I plan to swap those signs so the normal side's drag region lies beyond the member and the reverse side's lies above it. That one swap is the least invasive fix. Adding separate hit tests or flipping the press regions would be more work, and the press regions already mark which side the arrow belongs on. The swap also flips the sign of getpointToLineDistance relative to the old expectations. The rules test has to record that the distance is now positive where the normal drag region lies: -30 at (460, 161) and 30 at (460, 221). Whatever turns that distance into scalingFactor probably still needs checking so a positive distance past the member gives a scale above 1.

For this file, the drag in drawnWithLoad has to cross the beam. I plan to keep the press at (460, 161) and drag to (465, 220), then (465, 260). The beam sits near y 191, so both points are past it, and the second is further out so the load is clearly larger than the unit load. Every RELEASE that ends a drag has to move to (465, 260) so it matches the last drag point. That covers drawnOnlyWithToggle, the red-diagram test, the purple reactions test and deformedShape. The class comment should also say the load is pressed above the beam and dragged across it.

Some edge cases need care. deformedShape checks that nodesTemp[2].y is 191 with no toggle on, then expects both bent nodes and loadPosition below 192 with the toggle on. loadPosition should still sit on the beam, pushed down by the deflection, not at the mouse. The loaded side and that position are pinned in the load tests, not here. The counting window (200, 80, 950, 620) already covers the area below the beam, so the pixel thresholds can stay. The purple checks near the column feet, around y 480 to 620, don't depend on where the arrow is drawn.

The tests should pin down each toggle on its own: nothing of its colour drawn with the toggle off, more than 200 pixels with it on, and exactly one toggle active. They should also check that the deformed shape bends downward under a load pulled across the beam. The load tests cover the rest: a drag that stays on the pressed side gives scale 1 at the nearest node, crossing sets loadArrowIsInside, crossing from the reverse side sets loadArrowIsInsideReverse, and crossing the left column gives a scale above 1.